The base activity for pages with a head app bar and an image-text footer exposes its footer bar as `footBar2`. The "2" says nothing about what the field is, which makes subclasses harder to read. The field should have a descriptive name, and every page using it should follow.

`AcBaseHeadAppbarFootImageTxtInfo` declares a protected `ImageTxtButtonsBar footBar2`. In `initContent` it fills the field from `R.id.foot_imagetxt_actionbar`, turns on the top divider, and wires `footBarListener`. Subclasses use the field directly to set icons and texts, to apply `useCancelOkPreset`, or to toggle visibility. The numeric suffix is only a label and does not describe the bar. I'm renaming it to `footButtonsBar`, which matches the `ImageTxtButtonsBar` type.

This is a pure rename, so behaviour should not change. The protected field is accessed directly, so every subclass breaks at compile time until it is updated. That includes this finance-tag list, where only the `setIcons` call changes, and the project, broadcast, user and create pages. I could add a getter and keep the old name, but that would leave the confusing field in place. Any remaining uses elsewhere in the project still need a search. A successful build, plus a quick check that each footer still renders and reacts to taps, is enough verification.